The activity-scoped factory `createRequestBuilder` in `ActivityScopeImpl` still produces the old generic request builder. Callers in this scope need the progress repository instead, built from the same `ApiService` and `RemoteRequest` singletons, so progress data comes through the right abstraction.

Right now `createRequestBuilder` pulls `ApiService` and `RemoteRequest` from the singleton component's providers. It constructs an `ApiRequestBuilder` with no arguments, then sets its `apiService` and `remoteRequest` fields by hand. I want the same method to hand back a `ProgressRepository` from `app.data` instead. That class probably exposes the service under a field called `service` rather than `apiService`, so I have to assign that field. `remoteRequest` keeps its name. The import swaps accordingly.

I'm keeping the method name and the post-construction field assignment. Both dependencies are still fetched from the same providers. As the existing comment says, the object holds nulls until both assignments run, and that window stays.

Every call site of `createRequestBuilder` still needs a look, because the return type changes. Each of them must accept `ProgressRepository`. I also need to confirm that `service` and `remoteRequest` are accessible fields on that class.

A test should check that the returned repository's `service` and `remoteRequest` are the provider-supplied singletons.